Several new Robolectric test classes need to open screens from the navigation drawer, including deal categories and pages such as About. Today the shared test base offers no way to do this. Tests need a single, reliable way to click a drawer entry by its category.

AppTest already has a clickRow helper that calls performItemClick with the adapter's view and item id, and a find helper for fragment views. What it lacks is a way to pick a drawer entry by meaning rather than by row index. The drawer list, R.id.menuList, probably mixes headers, deal categories and page rows such as AppVars.about_menu. Hard-coding positions would break whenever the menu's order or contents change. So I scan the adapter, keep only MenuItemModel items, match on getCategory(), and reuse clickRow on the first match.

If nothing matches, the helper should fail with the category number. Returning silently would let a later waitFor time out without saying why. Items that are not MenuItemModel are skipped, so the first matching model row is the one that gets clicked. PagesTest shows the pattern: clicking about_menu must make AboutView appear with its content filled in.